The station-list click callbacks carry a different, misleading name in every class that implements them (for example a row tap is called "reordered" in one place and "changed" in another), so it is hard to tell a row tap from a tap on the row's icon. They should be named for what the user did, the same way everywhere. The consent request setup in the main screen should also read as ordinary consent-SDK code rather than an unclear call.

GlavniActivity implements the two station-row listeners as onStationClick and onStationLongClick. The fragments implement the same interface methods under other names: onStationAction and onFavoriteAction, onFavoritesReordered and onStationClicked, onStationsChanged and onItemLongClick. None of these says what actually triggers the call. The row tap is always the one that applies the station, and listTag tells which list it came from. The second method is a tap on the row's icon. It only does anything in the favourites list, where it removes the favourite. It is not a long click. I am renaming the two methods in the interfaces to onItemClick and onFavoriteIconClick, so every implementer has to follow. In this file that means both overrides. It also means the comment in the clear-list code, which mentions onStationClick copying stations into StationHolder. The bodies stay as they are: the "rvUniverzalna" branch still refreshes stationRecycler, and the icon handler here stays empty.

In the consent startup, the parameters come from k5.d_2(2). That call is unclear, so I am building them directly with ConsentRequestParameters.Builder().build(). The consent helper's accessor in its class is getConsent, so requireConsentInformation becomes getConsent. It is assigned from UserMessagingPlatform on the line just before, so it is not null there. requestConsentInfoUpdate still gets a ConsentInfoListener of the same type for both success and failure. A test should pin three things. A tap in rvUniverzalna applies the station and notifies the adapter. An icon tap in the activity changes nothing. The consent update is requested once, only when ads are supported and the "aar" preference check passes.